The order tests carry their own copies of generic screen helpers: waiting for a toast, confirming an alert, and fetching the intent an activity just started. These live in the order-specific helper class, OrderFlow, yet nothing about them is order-specific. The shared Screens helper already covers launching screens, waiting on conditions and describing views. Other test packages that need the same steps end up duplicating them or reaching into the order package. I want those generic steps to sit alongside the other screen utilities so every test suite uses one implementation. OrderFlow should keep only order-specific behaviour.

Right now the order tests call OrderFlow.toast after every save or submit, OrderFlow.confirmAlert after actions such as claiming an order or cancelling a pre-transfer, and OrderFlow.started to capture the Intent an activity launched. OrderFlow also holds order-specific helpers: order, detail, menu, pick, row, count, text and openModule. The toast, alert and started-intent helpers don't depend on orders at all. They deal with Robolectric shadows of the application and the activity. In this same file the test already calls Screens.launch on the intent it gets from OrderFlow.started, which shows where the boundary really is.

Screens already has waitUntil and describe, and they are used here and in SiteOrderTest and OrderListTest. So the natural home for the generic helpers is Screens, as waitForToast, confirm and started. The name waitForToast fits next to waitUntil. It also says that the call may need to idle the looper until the toast text appears, rather than read it once.

The alternative is to leave thin delegating wrappers in OrderFlow so existing call sites keep compiling. I'd rather not. A wrapper keeps two spellings alive, and new tests would keep choosing the order one. There are not many call sites, so I'll change each one directly. In OrderDetailTest that means every toast assertion: 保存成功！, 领单成功, 提交审核成功, 订单转回收池成功！, 订单转部成功！, 请先选择设计师 and 预转部成功. It also means the two confirmAlert calls in the claim tests and the started call in the customer tag test. OrderListTest, DesignOrderTest and SiteOrderTest need the same treatment. DesignOrderTest gets a proper Screens import in place of its fully-qualified Screens.waitUntil call.

While I'm in SiteOrderTest, the change-order list test is really about RecordActivity_ and AlterationDocumentsActivity_. It belongs in its own ChangeOrderTest under the site package. I'll move it there and drop the now-unused imports: Intent, AbsListView, AlterationDocumentsActivity_ and RecordActivity_. I'll also update the class comment so it points at the new home.

Behaviour has to stay identical. That applies especially to the precondition toast 请先选择设计师, which is followed straight away by a successful 预转部成功 on the same dialog. The toast helper must match the most recent toast and must not pass on a stale one. I'll check that the moved implementation keeps the same latest-toast semantics. The same goes for confirm: it must click the positive button of the latest AlertDialog, and the assertions that follow must still hold. Those are the disabled claim button and recoveryPool being 0. In OrderListTest it is the Screens.waitUntil on the row count.

No new assertions are needed. The existing tests pin this down, since every flow depends on these helpers reporting the right toast, alert and intent. If all the order, design, site and list suites pass after the move, the helpers carried over faithfully. The relocated change-order test passing in its new class confirms nothing was lost in the split.